The supplier IFP delivery screen is fragile in a few places. When the details response comes back without an item list, later steps that use the item list can fail. Picking an invoice copy or delivery challan can store a truncated or empty file. A content URI whose metadata query returns nothing can crash the screen, and a read failure gives the user no feedback at all. The picked stream is also never closed. The screen should handle a missing item list. It should read the whole picked file, name it sensibly even without metadata, and ask the user to try again when reading fails.

Today the details callback assigns `getIfpItemsDetails()` straight into `supplierIFPItemsData`. The comment there says the same list object goes to the adapter, to validation and to the submission request. If the server leaves the list out, all three get null. Replacing null with an empty `ArrayList<SupplierIFPItemsData>` keeps the one-shared-list idea intact, and I don't have to guard each consumer separately. I update the comment so it says an empty list is used when none is sent.

The file pick path sizes the byte array with `iStream.available()` and does a single `read`. `available()` only estimates what can be read without blocking. For content-provider streams it can be zero or short, and one `read` may not fill the buffer anyway. That gives a truncated invoice or challan, and `fileSize`, computed as `length / 1024`, comes out wrong too. I add a small `readAllBytes` helper that loops with an 8192-byte buffer into a `ByteArrayOutputStream` until `read` returns -1. I write my own because `InputStream.readAllBytes` may not be available on every Android level the app targets, so I'd rather not depend on it. Both the InvoiceCopy and DeliveryChallan branches use the helper.

For the display name, the content-scheme branch queries the resolver. `cursor.close()` sits in a finally with no null check, so a null cursor throws there. I guard the close. When the cursor is null or has no first row, `invoiceCopy` or `deliveryChallanCopy` would stay as the old server URL. That value later becomes the upload file name, so I fall back to `uri.getLastPathSegment()` for whichever file is being picked. It is not a pretty name, but it belongs to the new file. The file:// branch is left alone.

Error handling: the FileNotFoundException and IOException catches only print the stack trace, so the user sees nothing and may go on to submit stale data. I add a `showPickRetryAlert` method with the same non-cancelable "Please try again..." OK dialog style the generic Exception catch builds inline. I leave that inline builder as it is to keep this change small. I also add a finally that closes `iStream` when it is non-null and swallows any IOException from close. That means `iStream` must be declared outside the try, so I'll check that it is. Closing it here also covers the success path, since nothing after the pick should need the stream.

Edge cases to think about. A zero-byte file now gives an empty array and a fileSize of 0. Whatever size checks follow still apply, so I'll confirm they reject or accept that sensibly. Large files are read fully into memory, as before, just correctly now. The fallback name may have no extension, and that probably still needs a look if the server infers type from the name.

Tests should pin down a few things. A details response with a null item list leaves `supplierIFPItemsData` empty but not null, and validation and submission then behave sensibly. A stream whose `available()` returns 0 but which yields data over several reads produces the full byte count. A null cursor yields the URI's last path segment as the name without crashing. An IOException during the read shows the retry dialog. In every case the stream ends up closed.